A document puppet keeps its own shadow scale, separate from its regular scale. When fitting a PDF page, the shadow inset is measured against that separate value, which can disagree with the puppet's actual scale and give the wrong fit. The inset should follow the puppet's real scale, with pivot setup done consistently.

When the DocumentPuppet constructor runs, it calls initTransform() and initPivot(). The page-fit code then takes the shadow inset off the page size: page_width minus MULTIPLIER times sw times getShadowScaleX(), and the same for height with getShadowScaleY(). That inset is what makes a page of 1000 with a shadow of 20 come out as 960. The trouble is that the shadow scale is a second piece of state next to the puppet's own scale. If the two drift apart, the computed scale for width or height is off. I want the inset to use getScaleX() and getScaleY() directly, so there is a single scale that matters.

On the constructor side, I plan to reset the pivot one axis at a time with resetPivotX() and resetPivotY() rather than use the broader init calls. Those calls probably set up shadow-scale state that goes away. The base Puppet class and any other subclasses that call getShadowScaleX/Y, initTransform or initPivot still need a look and will likely change too.

A test should fix the documented examples: width fit of 480 on a 1000 page with a 20 shadow gives 0.5, and height fit of 530 on an 1100 page with a 20 shadow gives 0.5. It should also check that a non-unity puppet scale changes the inset as expected.